Viewers cannot share a live room to WeChat or QQ from the app. The UShare wrapper over Umeng currently supports only third-party login and authorization, not outbound sharing. The live room needs a share panel that posts a room link, with a title and description, to either platform. The result must come back to the caller, both when the share succeeds and when it fails or the user cancels, so the UI can show a toast or close.

Today UShare wraps UMShareAPI only for authorization. It takes an activity and a Platform, passes platform.media to Umeng, and turns the UMAuthListener callbacks into its own listener. A cancel is reported as a failure carrying IllegalStateException("已取消授权"). The live room's share dialog needs the same kind of entry point for sharing a web link, so I am adding a share function next to it rather than letting callers touch ShareAction and SHARE_MEDIA directly. Callers stay free of Umeng types and keep using Platform.

I build a UMWeb from the url, set the title and description, and run ShareAction with platform.media and a UMShareListener. onResult reports success and onError passes the throwable through. onCancel becomes a failure with IllegalStateException("已取消分享"), matching how auth handles cancel, so the callback has two cases and not three. onStart does nothing. The dialog is written in Java and shows t.getMessage() in a toast, so the cancel message has to be readable text.

Sharing probably also needs the activity-result forwarding the file already provides for auth. That still needs checking for share flows on the hosting activity. A test should confirm that a cancel reaches onShareFailed with the cancel message and that a success reaches onShareSuccess.